The GRAY_8 branch of Image's raster-building code uses cryptic local names, `bPixeStride` and `scanlMonoStride`, for the pixel and scanline strides. `GetPixels` and `GetAs` each store their JNI result in a throwaway local before returning it. This is a pure readability cleanup: the names should say what they mean and the pass-throughs should be direct. Behaviour must not change.

In the GRAY_8 case, the code sets a pixel stride of 1 and computes the scanline stride as the width times that stride. The nearby comment already calls these "stride". It then passes both values, along with `bOffsMono`, into the raster constructor together with the data buffer built from `GetPixels()`. The names `bPixeStride` and `scanlMonoStride` look like truncated words and make a reader stop and decode them. I am renaming them to `pixelStride` and `scanlineStride`, which match the comment and the usual meaning of the raster arguments. I am leaving `bOffsMono` as it is, since it may be declared or used outside this branch and I have not checked that. Both names are local to this switch block, so nothing else in the project should need to change.

In `GetPixels` and `GetAs`, the `buf` local adds nothing. Returning the `MBOP_WrapJavaJNI` call result directly keeps the same return value and the same declared exception. Because nothing observable changes, there is nothing new for a test to pin down. At most, an existing GRAY_8 conversion test should still produce identical raster dimensions and pixel data, which confirms the argument order into the raster constructor is unchanged.